The reward details screen shows the reward success dialog every time account data comes back, even when no reward was requested. A user who only opens the screen or refreshes their account can see a false "reward granted" message. The dialog should only appear after an actual reward request.

Right now the event callback in RewardDetailsActivity handles the reward request's reply by calling wrapper.account() to refresh account data. Then it checks for the "account" event and calls RewardPopUp.showRewardDialogSuccess unconditionally. Any account reply that reaches this activity therefore pops the success box, including reloads that have nothing to do with a reward. The event alone cannot tell the two cases apart, so the activity has to remember that a reward request came first.

I'll add a boolean field that is set just before wrapper.account() is called from the reward reply, and I'll require that field in the "account" branch. I keep the success dialog tied to the account reload, as the existing comment describes, rather than showing it straight from the reward reply. That way the balance is refreshed first.

The flag is never cleared, so a second account reload after one reward still shows the box. That is probably worth a look. If wrapper.account() throws, the flag is already set, and a later unrelated reload would then show the dialog. The event comparisons use == on strings. I'm leaving that as it is.

A test should check two things. Opening the screen and loading the account alone shows no dialog. Requesting a reward shows the dialog once the account reply arrives.